When I open a Wi-Fi client from the devices tab and go into its details, the screen should say how long that device has been connected and show its online time, the same as it does for other clients. For Wi-Fi clients this information is probably missing, empty or hidden today. Users check these details to tell whether a device has just joined or has been there a while, so the Wi-Fi case needs to work, and a test should keep it working.

The detail screen is DeviceItemDetailFragment, opened by tapping textView_device_detail_title on a DeviceItemFragment. It holds mConnectionTimeLayout with mTvConnectionTime, and mOlineTimeLayout with mTvConnectionOnlineTime. My guess is that for a wireless client the connection time either never gets filled from the router data or its layout stays hidden, so the row is empty or missing. I still need to check exactly where the detail fragment reads the client's connect time and decides whether to show these layouts, and fix that path so a Wi-Fi client gets both rows with real values.

I want to test the whole route a user takes, not build the fragment directly. The test sets web_wifi_password_init_flag to "1" on RouterStandIn so setup counts as done, starts HomeActivity, logs in as admin, opens the nv_devices tab, waits for "Phone" to appear, taps it, follows into the SubActivity's DeviceItemFragment and then into the detail fragment. That only works if the fake router offers a Wi-Fi client named "Phone" that joined ten minutes before the run starts. I probably have to add that, with its connect time counted back from the start so it does not depend on the wall clock.

The check allows for elapsed time. mTvConnectionTime has to match "0 h 1\d min", so anything from ten to nineteen minutes passes even if the run is slow or the screen rounds up. That also fixes the hour and minute wording. I wait on the text instead of reading it once because the client data arrives asynchronously. After that I check that both layouts are shown and that the online time text is not empty. I don't pin an exact online value because it depends on how the fake router reports it.